The onboarding screens and their view models no longer agree on names for the members they share with the common onboarding base fragment and base view model. The look-more-lifted screen still uses its own names for the step count, the picture view and the answer callback. It should follow the same shared contract as the welcome and look-younger screens, so that the whole onboarding flow builds again and behaves as it does now.

Today `LookMoreLiftedOnboardingFragment` overrides `placeholderResId`, `stepCount` and `facePictureView`. Its yes and no buttons call `viewModel.onChoiceSelected(UserChoice(...))`. The sibling screens are moving to one set of names for the same concepts. The fragment's progress total becomes `totalSteps`, which `LookYoungerOnboardingFragment` already overrides. The picture becomes `imageView`, and the answer entry point becomes `onChoose`. On the view-model side, the step value becomes `paramStepIndex`, and the value conversion becomes `paramValue`, which takes a non-null model. So I rename the fragment's overrides and button calls to match. I drop `override` from `placeholderResId` but keep it as a plain property with its "0 is the null resource ID" note. That is the same treatment `WelcomeOnboardingFragment` gives `subtitleRes` and `buttonTextRes`. The base class probably no longer declares it, and removing it outright is a separate decision I can make later.

The coupling I must keep intact is the value 3. The fragment's `totalSteps` and the view model's `paramStepIndex` both stay at 3, and their comments now refer to each other as `totalSteps` and the step index. The button handlers still send only `UserChoice`, because `paramValue` casts the model to `UserChoice` and throws `ClassCastException` for any other model type. I update the comment to name `paramValue`. `inject()` and the binding getters for `titleView` and `progressBar` stay as they are. A test should check three things: tapping yes logs "yes" and tapping no logs "no" with the same value on every locale, both taps push `SKIN_TYPE_ONBOARDING`, and the progress bar reflects step 3.